The "CoinPurchaseDialogEnter" event in CoinPurchaseDialog is still built with the old EventReporter.EventBuilder calls. The builder's method names appear to have changed, so this dialog needs updating to match. It should keep reporting content_id, episode_id and page_name whenever the dialog opens.

Right now, when the dialog finishes setting itself up, it creates an EventReporter.EventBuilder named "CoinPurchaseDialogEnter". It then attaches content_id, episode_id and the current page name from ActivityTracker with addParam, and dispatches the event with send(). Other code in this round is being moved to renamed accessors, such as findEpisode, getPage and getHeight in the resource loader. The builder's API is probably being renamed the same way, to put and build. I'll check that build() on EventBuilder really dispatches the event and does not just return an object. If it only returns one, the event would quietly stop being reported.

I'm keeping the change to a straight rename. The parameter keys, their order and the values stay exactly as they are. The existing comment still holds: when the caller passes no arguments, contentId and episodeId are 0. Any other callers of addParam or send() probably need the same update. A test should open the dialog and assert that one "CoinPurchaseDialogEnter" event arrives with all three parameters, including 0 ids when no arguments are given.